The advanced options module imports FirmwareUpdater from the `solrano` root package, but the class now belongs under `solrano.domain` next to UpdateAvailabilityChecker. The module should build against that location. The unchecked activity cast helper should also stop being part of the module's public surface.

AdvancedOptionsModule imports FirmwareUpdater from `solrano`, while UpdateAvailabilityChecker already comes from `solrano.domain`. FirmwareUpdater is probably being moved into the domain package as part of the same effort, so this import has to point at `solrano.domain.FirmwareUpdater` or the module stops compiling. A typealias left at the old location would also work, but I'd rather keep a single location than carry a shim. Other files that import the old path probably need the same fix, and I still need to search for them.

Separately, `asAdvancedOptionsActivity` is a public function doing an unchecked cast, and its KDoc warns it throws ClassCastException for any other activity type. Making it `internal` keeps it usable inside this module but stops other modules from relying on it. I need to check that no caller outside the module uses it. Beyond compiling, there is little to test. A small unit test could confirm the cast succeeds for ChargerAdvancedOptionsActivity and throws ClassCastException for any other Activity.